The visas/jobs screen names its injected presenter mMainPresenter, even though it holds a VisasJobsPresenter and has nothing to do with the main screen. That name misleads anyone reading the fragment or its injection code into thinking a shared main presenter is involved. The field should be named after what it holds, and the Dagger members-injector and component code that sets it should follow the same naming. This is a pure rename with no change in behaviour: the fragment should still get its presenter and adapter injected, attach and detach the presenter, and load jobs exactly as it does now.

Right now VisasJobsFragment declares an @Inject field VisasJobsPresenter mMainPresenter. VisasJobsFragment_MembersInjector mirrors that name everywhere. It keeps a Provider<VisasJobsPresenter> mMainPresenterProvider, takes it in the constructor and in create(), calls mMainPresenterProvider.get() inside injectMembers, and has a static injectMMainPresenter that writes instance.mMainPresenter. DaggerConfigPersistentComponent calls injectMMainPresenter directly with visasJobsPresenterProvider.get(). The name is probably a leftover from a copied main-screen fragment, and it now misdescribes the field.

I'm renaming the field to mVisasJobsPresenter. The injector's provider field, constructor and create() parameters, and the static setter are renamed along with it, so the setter becomes injectMVisasJobsPresenter. I could leave the injector's internal names alone and only fix the field write. But Dagger names these methods from the field name, and the component calls the static setter by name. If the names don't match, the code stops agreeing with what annotation processing produces and gets confusing. So the component's call also moves to injectMVisasJobsPresenter. In the fragment, every use changes: attachView, detachView in onDestroyView, the four load branches in loadJobs, and getJobDetailsData in onClick. The adapter injection stays the same. The order inside injectMembers stays adapter first, then presenter, and each provider's get() is still called once per injection.

While I'm tidying names, I'll also fix two small oddities nearby. Resource.getmOrderIndex becomes getOrderIndex, and the parameter of loadJobDetailPage in VisasJobsMvpView changes from dt to jobDetail. Callers of getmOrderIndex still need a look so they compile. Any other references to mMainPresenter or injectMMainPresenter, such as tests or subclasses, also need a look. A test should show that after injection the fragment's mVisasJobsPresenter is the instance the provider returns, and that the presenter is attached on view creation and detached in onDestroyView.